In the favorite shop list, a recycled row for a shop with no image can later show the image of the shop that row displayed before, because that earlier image load finishes late. Rows without an image should reliably keep the no-image placeholder.

In the view holder's bind code for NautilusFavoriteShopAdapter, a shop with an image URL gets a Coil ImageRequest enqueued into binding.imageViewTitle. When there is no URL, the fallback only calls setImageResource with the no-image drawable. That image view is reused across shops, so a request started for an earlier shop may still be in flight. When it completes, its target writes the old shop's bitmap over the placeholder. To fix it, I cancel whatever request is tied to that view before setting the placeholder. Coil's dispose extension on ImageView does that and needs the coil.dispose import. I am leaving the inner fallback, where the call taking the built request yields null, as it is.

A test should bind a holder with an image URL, rebind it right away to a shop with no image, and check that the placeholder stays once the first load would have finished.